Our premium purchase tests only ever use a billing dialog opened for the first time. A user who opens it, picks the company option, cancels, and opens it again should get a fresh dialog that checks empty fields and completes the purchase exactly as before.

Today `buyPremium` idles the main looper for two seconds and clicks `mLayoutButtonPremimumSubscribe`. It then takes `ShadowDialog.getLatestDialog()` and fills the fields, checking each empty field's message on the way. Nothing covers a dialog that was dismissed first. State picked in a cancelled dialog could probably leak into the next one and change which fields are validated or what they say. The tapping of `mLayoutCompany` is the clearest case of such state.

I'm putting the cancelled round into the shared helper rather than a separate test. That way every test that buys premium goes through the reopen path, and the existing field-by-field checks serve as the assertion at no extra cost. Before reopening I idle the looper for two seconds again, as the first open does. I also have to be sure `getLatestDialog()` returns the new dialog, not the cancelled one, since the later steps act on it. The test then pins down that the reopened dialog shows the same sequence of empty-field messages and still completes the purchase. The helper's comment should say it now starts from a cancelled dialog.